The shopping cart's "items" list in rewards data does not round-trip through JSON. Each item should be read from, and written as, a proper nested JSON object, and null entries should stay null. Right now cart responses that contain items cannot be parsed or serialized reliably, which breaks the rewards screen and any cached cart data.

In both fromJson and toJson, RewardsDataAdapter builds the "items" adapter as a list of nullable CartItemAdapter.INSTANCE. Each element is a JSON object. CartItemAdapter probably only handles the fields inside that object and expects its caller to open and close the object, so reading and writing elements goes wrong. The related adapters point the same way: ProductSummaryAdapter's categories, CartItemWrapperAdapter's item, and CartLineAdapter's product all wrap their object adapters in Adapters.obj inside nullable. I plan to wrap CartItemAdapter.INSTANCE in Adapters.obj the same way, keeping obj inside nullable. That way a JSON null is handled before any object is opened, and a present element gets its braces. I could make CartItemAdapter open and close the object itself, but other code may compose it, so I'd rather follow the obj pattern used for the other adapters.

The "rewards" field goes through AdapterWrapper(RewardItemAdapter.INSTANCE, true). I'm leaving it alone for now, but I still need to confirm that the flag already provides the object handling. A test should round-trip a cart whose items list holds both a populated item and a null entry. It should check that each item is written as a JSON object, that the null stays a JSON null, and that reading the output back gives an equal value.